HideShimmerAction in TodoTaskFragment relies on opaque helper types and methods (j.f.b.l_2, j.f.a.a_2, k_2.a, z.a, the a() entry point) whose meaning is unclear. Similar actions elsewhere are being moved onto the standard Kotlin runtime types. This one should match them so readers can tell what it does and the code stays consistent.

Today the class extends j.f.b.l_2 and implements j.f.a.a_2. Its a() override calls invoke() and returns z.a. invoke() stops the shimmer, checks that the cached sflShimmer view is non-null through k_2.a, sets it to 4 (invisible), and makes subscribeDestroyView() visible. Those short names carry no meaning. The sibling actions (the dialog HideShimmerAction, ShowDatePickerAction, ImagePickerAction, and the click actions) are being moved onto kotlin.jvm.internal.Lambda, Function0 or Function1, Intrinsics and Unit. So I am doing the same here rather than inventing local wrappers.

The mapping is direct. l_2 becomes Lambda and a_2 becomes Function0. a() becomes the no-argument invoke() that returns Unit.INSTANCE. k_2.a on a view with a label becomes Intrinsics.checkExpressionValueIsNotNull. The behaviour of the void invoke() must not change. One thing to watch: the interface's Object invoke() and the existing void invoke() now share a name and parameter list, and Java rejects two such methods in one class. So I still need to confirm this compiles and perhaps rename the void method, as the dialog version does with hideShimmer(). A test should show that invoking the action stops and hides the shimmer, shows the destroy view, and returns Unit.